The WhatsApp transaction-sending model still writes to its status and response holders through a method called `o`, whose meaning is unclear. Related models now use plain LiveData `setValue` with the standard Retrofit types. This model should match them, so it reads and builds consistently with its neighbours and its observers get the same updates, in the same order, as today.

Right now every write to `response_data` and `api_status` goes through `o(...)`. That happens in several places: the reset at the start of a send, which runs before the `being_called` guard; the success branch, where the status JSON is set, then the body, then null; the catch branch; and the failure callback, where the error JSON is set and the response is nulled. The neighbouring models already declare these holders as `MutableLiveData` and call `setValue`. Their Retrofit usage also changes to `create`/`enqueue` with `Call`, `Callback` and `Response`. This file's field types, imports and callback signatures probably need the same treatment in parts I still have to check.

I'm doing a one-for-one swap of `o` for `setValue` and not moving to `postValue` or rearranging anything. `setValue` has to run on the main thread. Retrofit on Android delivers `enqueue` callbacks there, probably, and the guard-time clear runs on the caller's thread, which I still need to confirm is the UI. The order of writes stays the same. A test should pin down three cases. After a success, `api_status` has `status` true and `response_data` ends at null. After a failure, the error JSON is set. A repeat call while a request is pending clears both holders and sends nothing.